The two pattern-brush readers in this metafile brush class each repeat the same record-header parsing: reading the object index, skipping fields, taking the bitmap info and bits sizes, then decoding the bitmap. Any fix to that layout has to be made twice and the copies can drift. The two readers should share one header-and-bitmap step, with no change in behaviour.

Right now spr___18399 (the pattern brush that takes foreground and background colours) and spr___18400 (the plain DIB pattern brush) both start with the same six reader.spr___2666() calls. The first sets index, two are discarded, one is bmiSize, one is discarded, and one is bitsSize. Each then passes sprasl.spr___10841(reader, bmiSize, bitsSize) to decode. The only real difference comes after that, in how a null image is handled. The first falls back to an sprtdm fill built from the foreground colour, and the second sets fill to null. This is pure duplication, so I'll pull the shared prefix into a private readPattern(reader) that sets index and returns the decoded BufferedImage, or null when decoding fails.

I'm keeping the null checks and the rest of each method in the callers, because the fallback differs between them. Folding it into the helper would need a parameter or a second return path, and that isn't worth it. The helper has to keep the read order exactly, including the discarded fields, because the reader is positional. It also still has to assign the index field as a side effect. A test should pin down both variants against the same records. It should check that index and fill come out as before for a decodable bitmap, and that an undecodable bitmap gives the foreground colour fill in the first case and null in the second.